The SAML assertion code has accumulated small readability blemishes. Examples are redundant parentheses around a string literal, a variable declared as null and then assigned, and temporaries that are returned straight away. Clean these up so static analysis stays quiet and the code reads plainly, without changing behaviour.

In SAMLAssertionFactory, the namespace prefix mapper wraps the assertion namespace literal in an extra pair of parentheses before calling equals on it. createAssertionClient declares keyStoreIn as null and assigns the FileInputStream on a separate line. Both work, but they are noise that static analysis flags. I collapse the declaration into a single initialised statement and drop the parentheses. The comparison stays literal-first, so a null namespaceUri still yields false rather than throwing. Whether the key store stream is ever closed is a separate question that I'm not touching here.

The same kind of cleanup applies across the package. There is a fully qualified class in a logger call, a split declaration of the NamespacePrefixMapper, an ObjectFactory that is instantiated and then discarded, an unused GregorianCalendar with its imports, and several locals that are returned immediately. There is no new logic to test. The existing assertion tests should still pass, and they should check the "saml" prefix and the key store loading as before.